Localized text is looked up with the user's language taken from `getLanguage2()`. That accessor's name is unclear, and it sits beside `getLanguage()`. Every message, label and toast should be chosen from the user's one language setting, so the whole interface uses it consistently.

When an inquiry succeeds, `ContactListener.onSuccess` hides the progress indicator. It then shows a long toast with `INQUIRY_REGISTERED_MSG`, passing `activity.user.getUserInfo().getLanguage2()` into `LocalizedStrings.getLocalizedString`. After that it finishes the activity. The same `getLanguage2()` argument appears across the ad list listener, the contact submit listener, `PointActivity` and `ContactActivity`. It is unclear why a second language accessor exists. Keeping it side by side with `getLanguage()` invites mismatches. I will pass `getLanguage()` everywhere instead. Aliasing one accessor to the other would leave both names in use.

The switch has to reach every caller together. The contact selector's initial text is built from `CHOICE_LABEL`. `ContactSubmitClickListener` then detects an unchosen selector by comparing against that label. If the two sides resolve it with different language values, validation silently breaks. I still need to check that `getLanguage()` returns a value `LocalizedStrings` accepts. A test should set a language and assert that the success toast text equals `INQUIRY_REGISTERED_MSG` for that language. A second check should confirm that an unchosen selector is still rejected.